The stock-detail screen stops compiling now that the shared camera base activity, the base activity's fast-click helper and the stock-detail adapter are written as Kotlin classes. Its calls still use Java-style getters and setters for the decor view, the status, the adapter's item list and its button listener, and read the fast-click check as a property. The screen should build again against these classes and behave exactly as now. Status "10" (the default when missing) allows row taps, deletes, barcode lookups and finishing. Any other status keeps the screen read-only, with the fast-click guard still in place.

In initView the activity sets the decor view with setDecor, sets the status with setStatus and reads the decor back with getDecor to apply SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Elsewhere it reads `this.status` as a property. The row, delete and check click handlers and onClick read isFastClick as if it were a property. Rows come from adapter.getStockItems(), loadBill fills the adapter with setStockItems, and the delete/check listener is attached with setMButtonClickListener. Those forms only resolve when the other side is Java, where Kotlin makes synthetic properties from get/set pairs. The other side now appears to be Kotlin, so those calls no longer resolve.

Once a base class or adapter declares real Kotlin properties, Kotlin callers must use property syntax. A name like getDecor() is unresolved even though the JVM getter exists. isFastClick also seems to be a function now, so a bare `isFastClick` no longer compiles and has to be called as isFastClick(). The sibling screens are being brought in line the same way: the out-detail screen assigns status and adapter.detail, the store screen uses isSelect, and the out screen uses storeName, token and headerAdapter.data. So I'll convert every accessor here to property assignment or read, and add parentheses to each fast-click check. I won't add wrapper getters to the base classes, because that would leave two ways of doing the same thing when the sibling screens are moving to properties.

Behaviour should not move at all. The status still defaults to "10" when the extra is missing, and every mutating path is still gated on `"10" == status`. The decor is still assigned before its non-null assertion is used, so the ordering in initView must stay as it is. I'll write the listener as an assignment to mButtonClickListener with the object expression. The OnButtonClickListener overrides keep `view: View`. The out-detail adapter's equivalent listener now takes View?, so I still need to check whether StockDetailAdapter's interface expects a nullable view; if it does, these overrides won't match. loadBill still force-unwraps resStockDetail and its items, and the childPosition casts to StockItemBo are unchanged.

Other screens built on MdCameraActivity or MdBaseActivity probably need the same treatment. The out-detail, store and out activities are already being updated, and the rest of the module still needs a look for leftover getX/setX calls on these classes.

For tests, the first gate is that the module compiles. After that, a check on this screen should pin down a few things. Opening it without a status extra allows row taps, deletes and finish. Opening it with any other status ignores those taps. Quick repeated taps within the fast-click window trigger only one request. loadBill puts the server's items into the adapter and keeps operBatchId in step with the response.